The range-download code checks HTTP status codes as bare numbers, 206 and 200. The reserve-chunk fetch in Net and the range preloader both do this. Readers have to remember what each number means, and the two places could drift apart. The checks should use named status constants so their intent is plain, with no change in behaviour.

Right now Net compares response.code() with the literal 206 in two places. The first is where it decides whether to parse Content-Range against the "bytes start-end/total" pattern. The second is where it flags a truncated chunk whose length is not Math.min(8192, expected - start). It also compares with 200 where a plain full answer sets expected to part.length, which ends the loop. RangePreloader has the same literals in its accept/reject condition and in its partial-content branch. Nothing is broken; the numbers just hide meaning. The JDK already names them HttpURLConnection.HTTP_PARTIAL and HTTP_OK, so I'll use those instead of defining my own constants.

The values are identical, so behaviour must not move. The 200-only-from-offset-0 rule, the truncation check and the single-write exit all stay as they are. I need to watch operator precedence in the truncation condition: the && still binds tighter than ||. Net needs the java.net.HttpURLConnection import. Other spots that still use raw status numbers probably deserve a look too. Existing tests for 206 chunking, a plain 200 body and truncated chunks should pass unchanged, and that is what confirms the edit.